The shared UI layer has moved to new names: the theme colours are now capitalised, the back-button toolbar takes a different set of parameters, and the web view and loading overlay composables have renamed arguments. The web view screen still uses the old names, so it does not build against them. It needs updating so the screen looks and behaves exactly as it does today.

Right now WebViewScreen imports the lowercase `black` and `white` theme colours. It passes `backButtonActionEvent`, `backgroundColor` and `textColor` to `Toolbars.BackButtonToolbar`, calls `WebViewWithScrollEndListener` with `onScrollToEnd`, and calls `FullScreenLoadingView` with `backgroundAlpha`. The shared composables and theme now use `Black`/`White`, `onBackClick`/`containerColor`/`contentColor`, `onScrolledToEnd` and `alpha`. Call sites across the app had drifted apart: one passed `onClick` and `navigationIconColor`, another already passed `onBackClick`. I am moving every caller to the single new vocabulary instead of keeping deprecated aliases or overloads in the shared code. Aliases would leave two spellings of each parameter around and let this drift come back.

Behaviour has to stay the same. The toolbar keeps a white container with black content. The Box keeps its white background and TopStart alignment. The Scaffold keeps `contentColor = Color.White`. Scroll-to-end still gets an empty handler. The overlay stays fully opaque at `alpha = 1f` and is still drawn after the Box, so it sits above the web view until `onLoadingEnd` sets `isLoading` to false. The other screens that use the toolbar, theme colours and modals need the same renames, and preview fakes may need new interface members. A test should check three things: the overlay shows until loading ends and is then removed, the back button calls `onBackClick`, and the toolbar colours are still white and black.